The encoding job's node counting is not covered for mixed projects. A tree can hold movies, empty slots, a stepping-stone submenu and pictures already marked as encoded. Nothing checks that the job counts only the nodes that really need a still, in both the normal run and the force-everything run. A regression here would waste encoding time or leave stills missing without anyone noticing.

The existing encoding tests use simple projects, such as the one with a single node to encode. They never check how the counter treats movie nodes, empty slots or a nested menu. I am adding a scenario to EncodingJobTest. It starts from projectWithTwoPictures(true) and adds a SelectionElement with MENU_STYLE_STEPPING_STONE holding an EmptyElement, a MovieTreeElement pointing at a dummy mpg, and another EmptyElement. A trailing EmptyElement goes on the root. The first picture's play item is then marked encoded. Movies need no still, so the counter should skip them. It must still walk down into the submenu and not stop at the top level. I am not checking yet exactly which nodes the current code counts. The test should make that clear.

The test pins the summary text from encode(false) and encode(true). Both must report "Total # of nodes:|5|". Needing encoding must be 2 in the normal run and 3 when forcing, since forcing should pick up the already-encoded picture again. The test matches the exact pipe-separated substring, so the wording and order of the labels matter. If the counter turns out to disagree, the counting logic elsewhere needs a look, not the expected numbers.